The incline view's onDraw calls canvas.restore() without a matching save(), which can throw on newer Android versions. Its bitmap loader also leaves each raw-resource stream open. Drawing should not crash, and each resource stream should be closed once decoded.

Right now Incline.onDraw begins with canvas.restore() even though nothing has been saved, and a comment already warns that this can throw on newer platform versions. The helper that decodes bitmaps passes getResources().openRawResource(filePath) straight to BitmapFactory.decodeStream and never closes the stream. Every frame set in the 16-by-4 incline table goes through that helper, so every decode leaves a stream open. The other views (Center, CALIF, MODE, TopRight, Topleft, BottomLeft, BottomRight, Runman, MODE_INFORMATION) use the same loader pattern, and most of them make the same unbalanced restore call, so I am fixing them together.

The smallest change is to put canvas.save() directly before the existing restore(). That keeps the draw flow as it is, the stack stays balanced, and the rest of onDraw stays untouched. For the loader, I open the stream in a try-with-resources block. The catch for IOException is there for the close, and in that case the loader returns null. A test should check that onDraw runs on a fresh canvas without throwing, and that decoding leaves no resource stream open.